During a live small class, one failed network request for the class status stops the polling for good, so the app never notices that the class started or ended. Also, the signature fetch still runs after the control has exited. Failed polls should retry, and nothing should fire after exit.

The handler in MyQavControl dispatches three messages. For what 0 it calls IsLivingOfSmallclass, and for what 2 it calls IsEndOfSmallclass; both only run while mIsExit is false. For what 1 it calls getCustomerQVSig with no such check. The two onRequestFailure callbacks only log the message. Each poll is re-armed only from some other path, probably the success handling. So one failure ends the loop.

In each failure callback I will re-post the message that drives that poll. That is 0 after 3000 ms, and 2 after 300 ms, which is probably the interval that loop already uses. Which request maps to which message still needs a check. I'm not adding new exit checks around the retries, because the handler cases for 0 and 2 already check mIsExit, so a retry that fires after exit does nothing. Case 1 gets the same mIsExit guard. The barrage view and the full-screen activity have the same runaway-handler problem and get matching fixes.

Tests should check three things: a failed request schedules its retry, no request is sent after exit, and a delayed message 1 after exit does nothing.